Each test class resets the app's leftover static state for itself. HubTest and MerchantTest each carry their own "new install" cleanup of Settings fields, the database and Categories. HubTest also has to ask for a ready SIM in some tests before the splash will store its adverts. Every test should begin from a true fresh install with a ready SIM, set up once for all test classes, so no test depends on what ran before it.

Right now HubTest has a @Before newInstall() that clears tc_location, tc_popup, use_location, country_id and country_code, cleans DBAdapter and kills Categories. It has this because Settings.reset() in the shared base setup leaves these values behind from earlier tests. Two tests also call simReady(), which sets the SIM state to ready and the network country to "gb" so the first start knows the country. MerchantTest has a longer copy of the same cleanup that also covers the postcode and location fields. The duplicated cleanup is the symptom. The real cause is that the base class does not start from nothing stored.

I am moving all of this into AppTestCase. Its setup will run a full newInstall(), clear ApplicationContext's memory, clean DBAdapter, kill Categories, and always set a ready SIM with network country "gb". With that in place, HubTest's @Before and its simReady() helper can go, and so can the simReady() calls in remoteConfigAddsPlaceholdersAndAdverts and hubOffersAndAdvertsOpenTheirPages. The @After that clears the remote-config properties stays. Some HubTest tests may have relied on the SIM not being ready, so I still need to check them against the now-default ready state. The existing hub tests, run in any order, should pass with every test starting from the same fresh state, and the two advert tests should pass without setting the SIM themselves.